The search finder test never checks that the model page hides its Confirm action button. On that page a model is chosen by tapping its row. If the button reappeared there, nothing would catch it. The test should assert that the button stays hidden.

In SearchScreenTest the flow picks "Printaro" on the brand page, presses list_action_button to confirm, and settles. It then clicks the "Printaro Jet 300 All-in-One Printer" row in finderScreen.binding.contentModelView and expects the screen to be finishing. Tapping a row is what picks a model, so a Confirm button on the model page would be meaningless. Right now the test only proves that the row click finishes the screen. It says nothing about whether the button is hidden.

I'll add an assertion after the settle and before the row click. It looks up list_action_button inside contentModelView and asserts isShown is false. I'm using isShown rather than checking visibility, because isShown also accounts for hidden ancestors, and "not visible to the user" is what we care about. That needs an assertFalse import from org.junit.Assert. The assertion has to come before the row click, since the screen finishes right after it. No production code changes.